The text input box code is hard to read. Its capitalization mode constants are assigned in a separate static block instead of where they are declared. The constructor also holds a needless temporary and a call whose result is thrown away. Clean this up without changing behaviour, so the class is easier to follow and maintain.

Right now CAPS_NONE, CAPS_SENTENCE and CAPS_WORD are declared bare and get 0, 1 and 2 in a static block at the bottom of the class. A reader has to scroll to the end to learn their values. Giving each its value where it is declared makes them plain at a glance, and class initialization still sets the same values. In the constructor, lastText is used once and can be inlined into textBuffer.set(initialText.toLowerCase()). The lone wrapped.length() is a statement with no effect, so it can go. The same kind of noise turns up elsewhere: unused temporaries, discarded get calls, empty appends.

I am not making the fields final, even though they look like constants. Other code might assign them, and that needs a check first, so I leave their declared form as it is. The order of operations in the constructor stays the same. Nothing here should change behaviour. A useful test builds a box and checks that the text buffer holds the lowercased initial text, and that the three caps constants still read 0, 1 and 2.